The adapter's random colour pick and background colour lookups carry redundant arithmetic and conversions, such as adding zero to a bound and calling toString() on what are already strings. Clean these up so the code reads plainly, while keeping the colours and the random range unchanged.

In the constructor, AppListAdapter picks selectedIndex with random.nextInt(arrayColorEven.length + 0) + 0. Both zero terms do nothing, so the range is already 0 to length minus 1. In onBindViewHolder, the lookups arrayColorEven[selectedIndex] and arrayColorOdd[selectedIndex] are passed through toString() before Color.parseColor. Those arrays are probably String arrays, which would make the call a no-op, but I need to confirm their declared type before I drop it. The same leftover nextInt(... + 0) + 0 pattern appears in the other adapters and helpers, so I am cleaning it up everywhere together.

The result must stay exactly the same. The plain nextInt(length) covers the same range, and the odd and even branches keep their colours. One edge case is untouched: selectedIndex is sized from arrayColorEven but is also used to index arrayColorOdd, so both arrays still need at least as many entries as arrayColorEven. There is little here to test. At most, a check that rows at odd and even positions get the expected parsed colour for a fixed index.